The payment-details screen and the pay-in-installments screen reference `ParametersController` under its old package, `com.norravia.common.parameter`. That class now lives in `pl.velvolin.data`. The legal-text HTML binding adapter and the ad price extension have also moved to differently named Kotlin files. As things stand, these layouts' bindings point at types and facades that no longer exist under those names, so the module fails to build. The bindings should use the current locations so the payment screens compile again and keep showing formatted prices and legal text as they do now.

Right now the binding implementation for the delivery payment details layout holds its `mParamController` as `com.norravia.common.parameter.ParametersController`. It uses that type in three places: the cast inside `setVariable` for id 144, the `setParamController` signature, and the local copy in `executeBindings`. When any of the dirty flags in mask 0xa3 is set, it fills `legalsTxt` through `TextViewBindingAdapterKt.setHtmlText`. The controller and the adapter facade have both been moved. `ParametersController` is now in `pl.velvolin.data`, and `setHtmlText` now compiles into `HtmlTextBindingAdaptersKt`. Every reference to the old names has to follow.

The fix is to rename the types in place and leave the logic alone. The variable id stays 144, and the dirty masks stay the same. The comment about 0x40 appearing in masks 0xe3 and 0xe1 stays, and so does the order in which `paymentInfo` is bound. Keeping a type alias or a forwarding class at the old package would avoid touching the bindings, but that keeps a second name for one concept alive. A clean move is the better choice. The `setParamController` override has to match the abstract declaration in `ActivityDeliveryPaymentDetailsBinding`. That base class and its `@Bindable` field must use `pl.velvolin.data.ParametersController` as well, or the override will not compile.

The same rename goes into `ActivityPayInInstallmentsBindingImpl`. In that file the ad price call moves from `AdExtKt` to `AdPriceExtensionsKt.getFormattedPriceConsideringQuantity`. I still need to search for any other binding, activity, or DI module that casts to the old `ParametersController` or calls the old `Kt` facades. I also need to check the layout XML variable declarations, because the generated types come from them. A build of both screens is the real check. Beyond that, a test should confirm that setting a controller on either binding produces the same formatted currency and HTML legal text as before.